The script bridge gets some native events on the wrong thread. When script asks for "getGAID", the answer is dispatched from the worker thread that looked up the advertising ID, not from the game thread that script runs on. Script-side listeners should only ever see events on the game thread. The test harness that stands in for script should also be able to notice any event that arrives off that thread, so this kind of regression gets caught.

The test helper plays script's side of the bridge. It registers a listener per event name through JsbBridgeWrapper, and each listener puts "event:arg" on a blocking queue. received() drains the queue and next() polls it for up to 5 seconds. Nothing records which thread the listener ran on, so the GAID reply that GameBridge dispatches straight from its worker thread looks the same as a proper one. In Robolectric the game thread is the main looper. So I make each listener tag its entry with " off the game thread" whenever Looper.myLooper() is not the main looper, and every assertion now checks the thread too.

Once GameBridge hands its dispatch to CocosHelper.runOnGameThread, the reply probably sits as a posted runnable on the main looper. It won't run until the looper is idled. That makes received() idle the main looper with shadowOf(...).idle() before draining. next() can't keep one long blocking poll, because the worker thread posts its runnable at some point during the wait, and only the test thread can idle the looper. I loop up to 500 times instead: idle, poll for 10 ms, return on the first event, and return null if none comes. The rough 5-second bound stays.

The GameBridge change also covers the error branches: IOException, GooglePlayServicesNotAvailableException and the repairable case. All of them should route through the game thread. A null info still sends nothing. The tests should check that a GAID reply arrives as plain "getGAID:..." with no off-thread marker. Events that existing tests already dispatch on the main thread, such as getChid, should still come through unmarked.